On the analysis detail screen, the 2D summary line shows the mono/stereo label of the first two digits, but the 2D result concerns the last two digits. For a result like 4821 it says "Mono" where it should say "Stereo". Separately, a missing result value should show every digit as 0 and not risk crashing the screen. Both need fixing so the analysis is trustworthy.

Right now classifyChannel runs on the tens and ones digits, and that result is copied into kepala. It then runs again on the thousands and hundreds digits, which overwrites channelType. txt2dData still reads channelType, so it gets the first-pair result. The comment there even says that is the value used, which is the bug. The last-pair value is already saved in kepala, so I only need txt2dData to read kepala. I'll leave the classifyChannel flow and the tail value alone, and reword the comment so it says the display uses the saved last-two-digit result. The existing test for 4821 expects "Mono" at the end of txt2dData. Its comment says 2 and 1 differ (stereo), so I'll change that expectation to "Stereo". It should still check that the dasar and fifty lines are unchanged.

In the digit parsing, the guard joins two negated equalsIgnoreCase checks with ||, so it is always true. Empty and "null" strings reach parseInt and only get zeroed through the NumberFormatException catch. A real null hasil would probably throw a NullPointerException first, which that catch doesn't handle. I'll require a non-null hasil that is neither empty nor "null", with && between the checks. Then all three cases leave parsed at 0 and every digit shows 0. The catch stays for other non-numeric text.